The friends-failure callback still types its task parameter against the old `sdk.async.Task`. The friends flow now hands it tasks from the app's shared async library. The handler should accept that task type so the failure path compiles and keeps rejecting the shared friends promise.

FriendsFailedHandler is a Kotlin-style Lambda implementing Function2. Its `onFriendsFailed` takes a `Task<UserName[]>` from `sdk.async.Task` plus the Throwable. It reads `AlbeDorGetFriendsActivity.getActivityPromise()` to settle the shared promise. `invoke` casts its first argument to that same Task type. The activity is moving to `app.async.Task2`, where the failure hook is `catchError` rather than `otherwise`. The handler's declared type is now wrong for what it receives, and the unchecked cast in `invoke` would fail when the failure path runs.

I swap the import for `app.async.Task2` and retype both the method parameter and the cast in `invoke`. I leave the body alone because it never calls into the task. The parameter name `$this$otherwise` and its null-check message can stay. They are only labels, and the payment ErrorHandler keeps the same string. Importing Task2 directly, rather than aliasing, matches the other Java handlers. A test should make the friends task fail and check that the handler is invoked without a ClassCastException and that `finishActivity` still runs.